The shared touch handler for the editor screens does not build. It reaches the clothes editor, the enhance editor and the general editor through getter-style calls (getViewModel(), getBinding()), which do not resolve against these Kotlin screens; the clothes editor's view model is also private. The handler also still carries a tap-timing branch for a controller this handler should no longer serve. I want it to compile and to drive only the three editor screens. Press, release and cancel should show, hide and dispatch exactly as they do now.

The handler switches on `kind`. Kind 0 casts the target to `TapTimingController` and reacts only to action 1 (ACTION_UP). If the gap since `lastTapTime` falls outside 0..300 ms, it clears `tapEnabled`. It then calls `onTapRelease()`, sets the flag back to true, stamps `lastTapTime`, and returns false. Kind 1 calls `performClick()` on every event. On press and on release/cancel it drives `GlowifyVslEditClothesActivity`: it dispatches `ClothesTouchDown` or `ClothesTouchUp` and toggles `help`, `zoomIn`, `zoomOut` and, on release, `redo`. Kind 2 dispatches the enhance touch events to `EnhanceEditActivity`. Every other kind casts to `EditorActivity` and swaps the preview thumbnail between the original and the result, hiding or showing `close`.

The build break is in how the activities are reached. Every branch except kind 0 calls `getViewModel()`, and kind 1 and the editor branch also call `getBinding()`. These screens expose Kotlin properties, and Kotlin callers must use property syntax, so those calls do not resolve. On top of that, `viewModel` in the clothes activity is declared `private`, so even `activity.viewModel` would fail from here. The fix is to read `activity.viewModel` and `activity.binding` (and `editor.viewModel` / `editor.binding`) directly, and to make the clothes activity's `viewModel` public. I'm not adding getter functions to the activities, because that would duplicate the properties and still leave two names for the same thing. `binding` is probably already visible from the base class `FittingState`, but it needs a quick check, as does whether `EnhanceEditActivity` and `EditorActivity` expose `viewModel` publicly.

I'm dropping the kind 0 branch entirely and updating the class comment so it lists only 1, 2 and everything else. The tap-timing logic is unrelated to the editor screens. It was a timing gate with its own flag juggling, and it doesn't belong in this dispatcher.

The main edge case is a leftover caller. After this change, kind 0 falls into the `else` branch, casts its target to `EditorActivity`, and throws ClassCastException. So I need to search for every construction of `ViewTouchHandler` and confirm none passes 0. The clothes screen attaches the handler to `redo` with just the activity as argument. I need to confirm what kind that resolves to, since it must land on branch 1. The neighbouring `GenerateOrLayoutAction` and `BackPressedAction` constructions are gaining explicit action numbers in the same effort, which suggests the same check applies there.

Behaviour otherwise stays put. Branch 1 still calls `performClick()` on every event. The thumbnail sizes are still truncated with `toInt`. Only the editor branch still returns true on press and release. The cast to `EditorPanelBinding` remains, and the `zoomIn`, `zoomOut`, `help` and `redo` fields it reads are unchanged. The binding class is also gaining alias getters such as `getImgCompare()` for `redo`, but I'll keep using the field names here to avoid churn.

A test should pin the visible effects per kind. For kind 1 with ACTION_DOWN, `ClothesTouchDown` is dispatched, `help` and `zoomOut` become INVISIBLE and `zoomIn` becomes VISIBLE. For ACTION_UP and for ACTION_CANCEL, `ClothesTouchUp` is dispatched, `redo`, `help` and `zoomOut` become VISIBLE and `zoomIn` becomes INVISIBLE. Kind 2 dispatches the enhance down/up events. The editor kind loads the original path on press with `close` GONE, and the result path on release with `close` VISIBLE, returning true in both cases. A compile-level check that the clothes activity's `viewModel` is reachable from this handler would also catch a regression in visibility.